The Robolectric unit tests for the data layer, such as QuizEvaluationTest and the manager and controller tests, boot the app's real Application on every run. These tests only exercise QuizStore, managers and Realm data, so that app start is unneeded and fragile. They should run on a plain Android Application instead.

Today QuizEvaluationTest carries only @RunWith(RobolectricTestRunner.class). With no config, Robolectric builds the application class named in the manifest and runs its startup before each test. These tests exercise evaluation logic through QuizStore, QuizDoneManager and the Ask models. They probably set up what they need in @Before, so the app's own onCreate work is overhead at best. At worst it causes failures that have nothing to do with what the test checks.

The narrowest fix is to pin the host per class with @Config(application = android.app.Application.class). A global robolectric.properties setting would also affect tests that may want the real app. I add a short comment saying why, and apply the same annotation to SheetManagerTest, ManualContentTest, GamificationMCTest, QuizManagerTest and StatisticsManagerTest. Tests that call RuntimeEnvironment.getApplication() still get a usable Context. I still need to check that no @Before relies on state set up by the real app's start, such as Realm initialisation. The existing assertions should keep passing unchanged.